The file-operation form beans turn repository failures into user messages by switching on bare integer reason codes such as 0, 3, 4, 10, 11, 12, 16 and 17. A reader cannot tell what each number means without looking it up, and a mistyped number would compile without complaint. The rename form bean and its sibling move/copy, create-folder, delete and base beans should show the meaning of each reason code where it is checked. User-visible messages must not change.

In RenameFileFormBean, the switch on repositoryException.getReasonCode() maps 0 to not-yet-implemented and 3 to entry missing. It maps 4 to an overwrite message whose key depends on isFolder() and takes getFileNameWOExtension(). It maps 10, 11 and 17 to the permission messages and 12 to a partial folder delete. For 16 it calls logBlockedAction before the in-use message. Only the comments and the message keys hint at what the numbers mean. I will replace each literal with the matching named constant on CitationRepositoryException: NEED_IMPL, NOT_FOUND, ALREADY_EXISTS, NO_PERMISSION, NO_PERMISSION_DIR, FOLDER_DELETE_FAIL, FILE_CURRENTLY_OPEN and NO_PERMISSION_ROOT_DIR. I will not add a local enum or helper, because the exception class is the single place these codes belong.

Case labels need compile-time constants, so I still need to check that these are static final ints whose values are exactly the old literals. If one is misvalued, a failure would silently fall through to the default branch. The same swap goes into the moveCopy, createFolder, delete and base switch statements, including ENTRY_WRONG_TYPE and BAD_NAME. In moveCopy it also covers the != and == comparisons against 4. While I am there I will drop a redundant double cast in the base bean. A test should feed each reason code to each bean and check that the message keys are unchanged. It should also check that code 16 still logs the blocked action.